ResultHandler is the shared callback object passed to fragment results, Play Services tasks, Gson object construction, activity results and Rx subscriptions. Today it implements interfaces with unclear names, so it cannot be handed straight to those library APIs, and reviewers cannot tell which callback each method serves. Gson construction failures can also quietly return a null instance instead of failing. I want the class to implement the real library callback interfaces, with their standard method names and helpers. Every no-args constructor failure should raise a RuntimeException, and the FCM token path should stay readable.

Right now ResultHandler implements a row of types whose names say nothing: oy.b_2, rd.c_2, g1_2, n_2, rd.e_2, g.b_2, oy.a_2. Among its methods are b, d, e, l and s. From the bodies I can match them up. b(Bundle) reads "status", "token" and "issued_at" out of a bundle, so it is a fragment result listener. d() builds an instance from a Constructor or a Class, which is Gson's object construction. l(q_2) checks task.k() and reads task.i(), so it is a task completion callback. s(Object) is a success callback. e(Object) takes a Boolean permission result. I want each of these to implement the real interface: FragmentResultListener, ObjectConstructor, OnCompleteListener, OnSuccessListener, ActivityResultCallback, and Rx's Consumer and Action. Then the methods become onFragmentResult, construct, onComplete, onSuccess and onActivityResult, and call sites can pass the object directly. zf.d_2 and i0_2 stay as they are. I am leaving them because I cannot yet say what they map to.

The helpers inside the bodies need the same treatment. i_2.z0(token) is used as a blank check before the freshness window. It becomes StringsKt.isBlank. The window itself stays as it is: 0 <= elapsed and elapsed < 110001. k.h("viewModel"), which always comes before throw null, becomes Intrinsics.throwUninitializedPropertyAccessException. The pending-request fields typed jy.a_2 and released with a() become Rx Disposable and dispose(). The disposal order stays the same: the old request is disposed before the field is cleared or replaced, so a late result still cannot flip the sending state back. siteEventDialogFragment.I0 should be read through getDialog(). The activity field type becomes FragmentActivity.

construct() is the one place where behaviour changes on purpose. InstantiationException is rethrown. The other two failures go through hp.b_2.j, and if that returns, the method returns null. A Gson constructor should never hand back null. So InvocationTargetException becomes a RuntimeException with the same message and the cause unwrapped. IllegalAccessException goes through ReflectionHelper.createExceptionForUnexpectedIllegalAccess. The wh.c_2.b call becomes ReflectionHelper.constructorToString, and the unsafe fallback uses UnsafeAllocator.INSTANCE.newInstance. I could keep calling hp.b_2.j and add a throw after it. But that keeps an unclear helper in the path, and throwing directly makes the contract obvious.

In onComplete, the chain ly.c_2.c(TRUE).e(az.e_2.c).f(new ry.d_2(...)) reads like just, then observeOn an I/O scheduler, then subscribe with a lambda observer that uses the default error and completion handlers. I will write it as Observable.just(Boolean.TRUE).observeOn(Schedulers.io()).subscribe(new LambdaObserver(...)) with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The payload was CommodityState with tag 7, fed the task's String result. That is probably the FCM token registration, so I will pass it to FcmTools.FcmAction(activity, token). I still need to check that FcmAction exists with that constructor, implements Consumer, and does what tag 7 did. The early return when the task did not succeed stays.

onSuccess has a default branch that goes through an unclear repository helper. I will replace it with a direct Function1 invoke on the payload. I should check that every caller using an unlisted tag really passes a Function1. Otherwise this becomes a ClassCastException, as the class comment warns. onFragmentResult now receives requestKey as well. The branching still uses tag alone, so the extra argument is ignored. Every place that registers this object, as well as the Consumer and Action implementations, will need a compile check against the new signatures.

Tests should pin down three things in construct. A constructor that throws must surface as a RuntimeException whose cause is the target exception, not as null. The message must keep the "Failed to invoke constructor ... with no args" text, and the allocator fallback must keep the "Unable to create instance of" text. For onComplete, an unsuccessful task must schedule nothing. For onFragmentResult, a blank token must return early, and a stale issued_at at 110001 ms or more must not be used. The "alternative" and cancelled statuses must still dispose the pending request before clearing it.